The player screen has no test for what happens when a viewer taps one of the related videos. The suite cannot cover it today because the YouTube client points at a loopback address where nothing listens, so no video data or related list ever loads. The wanted outcome: a test opens a video, taps the first related entry, and confirms that it plays in the same player screen, that the info page shows the new video's figures and that the related list is rebuilt. This guards the main way viewers move between videos.

The player tests build their expectations from a hand-made Video and use a private text(Activity, int) helper that casts to TextView. The shared base class sets the client's root URL to a loopback port where nothing listens. So any flow that needs search results or related videos has nothing to show. The other test classes now want the same text lookup, including on a plain View such as a list row. I plan to drop the private copy here and rely on a shared helper in the base class, alongside assertTitles and waitFor. The base class itself moves to one local replacement Data API server for the whole run, because SearchVideo keeps the first client it sees. It sets the root URL property only when it is not already set.

The new test gets vid07 through SearchVideo.getInstance(app().YouTubeService).getVideo and plays it. It checks that the related page lists "Parrot Says Hello" then "Training a Shy Dog". Then it clicks the first child of listVideos. At that point the title must read "Parrot Says Hello" and the YouTubePlayer log must hold "load vid08" exactly once. That pins down that the video plays in place and that the player is not started twice.

The info page is rebuilt in the background, so I wait for infoVideoReview to exist before asserting "310000 views". Then the related list must read "Kitten Meets Puppy", "Training a Shy Dog". That shows both pages come from the new video, not the old one. waitFor now just stops after 10 s without failing, so a timeout will show up in the assertions that follow it.